The soft-menu selection callback on MenuCanvas is named onIdle, and the base signature calls its argument elapsedTime. That reads like a timer hook, not a handler for a chosen menu item. Rename it so screens and the popup menu clearly say "a menu entry was picked," with the index as its argument.

PopupMenu calls canvas.onIdle with the chosen index in three places: when a touch lands inside an item's rectangle, when the left soft key is pressed, and on FIRE. Subclasses such as ListForm, FileBrowser, BookReader, StockListScreen and LoginCanvas override onIdle and switch on that index. The base MenuCanvas declares it as onIdle(int elapsedTime), which misleads readers. ProgressTask even needs a comment to say it never calls onIdle. Changing the name and the parameter together is the only real fix. A comment on the old name would leave every call site just as confusing.

This is a pure rename, so behaviour stays the same. Every override has to be renamed too. Otherwise it quietly stops overriding, and the base's empty body runs instead, so the menu does nothing. I need to find all subclasses, including files I haven't opened. Comments that mention onIdle (BookReader's index note, LoginCanvas's run() comment, ProgressTask) should follow. Related renames go in the same sweep: getFocusedHost becomes getFocusedButton, resultParser.buffer becomes resultParser.net, and onAttached becomes onConfirm. A check should confirm that picking each menu item by touch, left soft key and FIRE still reaches the subclass handler.